The scheduler fields in Schedulers are mislabelled. The one built by initSingleScheduler around a SingleScheduler is exposed as `mainScheduler`. The field named `singleScheduler` actually holds the trampoline instance. Anyone picking a scheduler by name gets the wrong execution behavior without noticing. Callers should be able to reach the single-thread scheduler as `singleScheduler` and the trampoline as `trampolineScheduler`, so each name matches what it does.

Right now `mainScheduler` is initialized through RxJavaPlugins.initSingleScheduler with a MainCallable, and that callable returns MainHolder.scheduler, a new SingleScheduler. Meanwhile `singleScheduler` is TrampolineScheduler.instance(). The names are effectively swapped and shifted. Code asking for "single" gets a trampoline that runs work on the calling thread, and the real single-thread scheduler hides under "main". Renaming the fields alone would leave the callable and holder still saying "Main". So I rename MainCallable to SingleCallable and MainHolder to SingleHolder as well, keeping the holder pattern. The scheduler should still be built lazily on the first call(), not when Schedulers loads. The trampoline keeps its direct construction, with the existing comment, under the name `trampolineScheduler`.

Every reference to the old `Schedulers.mainScheduler` and `Schedulers.singleScheduler` elsewhere has to move too. This is the tricky part, because `singleScheduler` keeps existing with a different meaning. A leftover reference would still compile and silently switch from trampoline to single-thread behavior, so each use needs a check by hand. A test should assert that `singleScheduler` is a SingleScheduler, and that `trampolineScheduler` is the same object as TrampolineScheduler.instance().